Across the app, HTTP request parameters are built with an opaque, cryptically named xutils class, written as com.lidroid.xutils.d.d. That makes request-building code hard to read and search. The order-list load-more handler and its sibling call sites should refer to the readable request-parameters type instead, with no change in behaviour.

Today LoadMoreHandler bumps the page on queryParams, then creates a com.lidroid.xutils.d.d with "utf-8" and fills it with mobile, token, user_id and so on through a(...). The class name says nothing about what it is, and other call sites use the same type, some with a short import of d. The fix is to point every site at com.lidroid.xutils.http.RequestParams. I keep the "utf-8" constructor argument and the a(...) calls exactly as they are, so the request content does not change. I also leave the page-increment logic alone.

Here the only edits are the import and the declaration. DelayedRefreshTask and the activities need the same treatment. Some of those also catch com.lidroid.xutils.c.b, which maps to DbException, and SlideShowView uses a_2 for BitmapUtils. Everything has to compile against the renamed library at once. A test should confirm that load-more still sends the incremented page and the same field names.